The default speech recognizer in a translation session builds a fresh sherpa-onnx offline recognizer for every recorded turn. It never loads a model for the session's languages, and its failures are never reported. It should use the recognizer that the session's model repository holds, loaded for the source and target languages. The heavy work should run off the calling thread, and failures should be logged and yield no text instead of escaping. This matters because a turn in a language the model doesn't know should quietly end with no message rather than break the session.

Today `recognize` flattens the turn's `ShortArray` chunks into a list and returns null if it is empty. Otherwise it constructs a bare `OfflineRecognizer()` and creates a stream. It feeds the samples as floats divided by 32768 at `ModelEngine.RATE`, decodes, returns the text and releases the stream. Nothing ties that recognizer to `sourceLanguage`, `targets` or `repo`, nothing reports an error, and it is a plain function doing native work on whatever thread calls it.

I want recognition to go through the repository the session already has. The same suspend-operation mechanism, `SuspendPredicate`, serves two steps here, with kinds 23 and 24 named in the new KDoc. Kind 23 loads the recognizer for a `LinkedHashSet` of the source `LanguageTag` plus the targets, with the source first. Kind 24 then decodes a `DecodedAudio` built from the samples at `ModelEngine.RATE` with one channel. The predicate has to be cast to `suspend CoroutineScope.() -> Any?` to pass to `withContext`, which needs an unchecked-cast suppression. Both steps run on `Dispatchers.Default`, and `recognize` becomes `suspend`, which the `recognizer` lambda type already allows. The direct sherpa import goes away.

Edge cases: empty audio still returns null before anything loads. If loading yields an `ErrorResult`, I skip decoding and carry that error forward. Any error is logged with `Timber` under the "Translator" tag with its message, and the function returns null. Only a `Success` whose value is a `String` becomes text; any other value also gives null. I'll convert to a `ShortArray` rather than floats, since `DecodedAudio` probably expects raw PCM. That needs a look against its constructor.

The test should pin down that once a recognizer has loaded, a turn in an unknown language such as "tlh" with real audio ends in IDLE or RECORDING without adding a message. The empty-audio case should keep producing nothing. A small helper that ends the turn, waits out TRANSCRIBING and checks the message count covers both, and the typed-text case with an untranslatable target should keep its turn.